The bottom-sheet style dialogs in CurriculumActivity set up their window layout in a confusing way: each one reads the window's attributes twice into two separate variables, sets the alpha on one and the size on the other, then applies only the second. It is unclear whether the alpha actually takes effect. Each dialog should configure alpha, full width and wrap-content height on one attributes object and apply that, with the same visible result. FufeiyinActivity gets the same cleanup.

In both dialog-building methods, the code calls dialogWindow.getAttributes() into lp and sets lp.alpha. It then calls getAttributes() again into wlp, sets wlp.width to MATCH_PARENT and wlp.height to WRAP_CONTENT, and passes wlp to setAttributes. The framework's Window.getAttributes() probably returns the same instance each time, so lp and wlp are likely the same object and the alpha is not actually lost. Still, the code reads as if the alpha goes onto an object that is thrown away. That invites someone to "fix" it the wrong way or to drop the alpha line as dead code. I'd rather not rely on that aliasing implicitly. So I'll keep lp, set width and height on it, and pass lp to setAttributes.

Everything else stays as it is: root.measure(0, 0), setCanceledOnTouchOutside in the first method, the show() call and the click listeners. The alpha value itself is odd and deserves its own look, but that is outside this tidy-up. FufeiyinActivity has the same pattern with a variable named attributes and gets the same treatment. A test, or a quick check on a device, should confirm that each dialog still spans the full width, wraps its height and keeps the same appearance as before.